The shared click callback for single-state actions only counts retries. The search screen's on-screen keyboard also needs a space key, backspace and clear, and a toggle for on/off options. Today those keys do nothing, so users cannot edit their query beyond appending characters.

Right now StateAction.invoke switches on kind and handles only 21, which reads the state as a Number and stores it plus one. Every other kind falls to the default branch and does nothing. The search keyboard's space, backspace and clear keys, and a boolean toggle, will route through this class. So those clicks are silently ignored, and the user can only append characters through the letter and digit key callbacks.

I'm adding kinds to the existing switch rather than writing separate handler classes, since this class already carries a state and a kind. Kind 19 negates the Boolean value. Kind 20 appends a space. Kind 22 drops the last character, and must leave an empty query untouched rather than call substring on it. Kind 23 sets the value to the empty string. The casts assume each state holds the right type, so callers have to pair the kinds correctly; that wiring still needs a check. Tests should cover backspace on "" and on a single character, clear, space, the toggle, and retry still incrementing.